Our Robolectric tests each roll their own finger-swipe code, building MotionEvent sequences by hand, and the analytics test reaches into the navigation test class to borrow its toolbar-button helper. The result is copy-pasted gesture code and tests that depend on each other. Swiping across a view and pressing the toolbar's navigation button should be shared helpers that any test can use. The tests should keep checking exactly what they check now.

Right now the drawer test in AnalyticsTest builds its own swipe. It takes one uptime stamp and dispatches DOWN, MOVE, MOVE and UP events at x positions 2, 30, 120 and 250, spaced 20 ms apart, at half the drawer's height. FavouritesTest has an almost identical private swipeLeft that runs the other way, from 250 to 40. The toolbar click lives as a package-private static method on NavigationTest, so AnalyticsTest calls it through that class. I want one swipe helper and one navigation-click helper on AppTestSupport, the base class all three tests already extend. The navigation-click method moves over unchanged. For the swipe I generalise the two copies into a method that takes a view, a y position and any number of x positions.

The action for each point comes from its index. The first point is DOWN, the last is UP, and anything in between is MOVE. That reproduces the old four-event sequences exactly. I leave idle() out of the swipe helper, because the drawer test calls settle() and the favourites test calls idle() afterwards. Each caller keeps its own follow-up. With a single x the helper would send only DOWN. No test does that, but it is worth keeping in mind. Once the helpers are shared, the MotionEvent, SystemClock, View and ImageButton imports become unused in the test files and can go. The existing assertions stay as they are: the drawer opens, the hit counts for the menu button and the swipe are each 2, and the delete button shows after the swipe. Those pin down that the shared swipe produces the same gesture as before.